The `devent` bridge method's parameters are named misleadingly. The first one, called `event`, is only logged. The third, called `succ`, becomes the "event" field. The boolean `bsucc` becomes "succ". Callers and maintainers are likely to pass the wrong values. The names and doc comment should say what each argument really does.

Right now `devent(event, cb, succ, bsucc, msg)` builds an `e` object and puts `succ` under the "event" key and `bsucc` (wrapped in `Boolean.valueOf`) under "succ". It adds the null-safe message under "msg" and evaluates `xfire.jsbCall(cb, …)` on the GL thread. The parameter named `event` only goes into the `Log.d("xhapp", …)` line. The doc comment has to explain this mismatch, which shows the names are the problem. I'll rename the parameters to `adId`, `cb`, `event`, `succ`, `msg` and rewrite the comment to describe the `{event, succ, msg}` payload. The boolean can then go straight into `evt.a`, assuming the overload autoboxes the same way the explicit `Boolean.valueOf` did.

The parameter order and types stay the same, so existing Java callers and any JNI/reflection signature keep working. I still want to check callers, because some might be passing the values in a way the old names made look "correct". The behaviour should not change. A test would call `devent` with distinct values and check the exact JSON: the third argument becomes "event", the boolean becomes "succ", and a null msg becomes "".